When an LSC template's name is not a valid identifier (for example "my S"), or some of its elements have empty labels, the syntax check yields errors that point at the wrong element, or it yields spurious errors. The check should report only real label problems, placed at the right LSC element, whatever the template is called.

Right now Engine.checkLscLabels copies each LscTemplate into the model sent to the server. The copy is an automaton named after the template, with one self-loop for every condition, update and message. If the name has a space, as "my S" does, the server probably chokes on the automaton name itself, and that error does not map back to any element. Elements with blank labels also get a loop, so an empty message turns into a lone "?" synchronisation that the server rejects. I will give the automaton a generated name: start from "lsc", append underscores until the serialised model no longer contains it, and add one more underscore for each template so every automaton gets a different name. I could sanitise the user's name instead, but that might collide with an existing identifier. The places map now keys on the generated name, and its value keeps /nta/lsctemplate[name], so reported paths still show the user's name. Blank-labelled elements are skipped but still counted, which keeps the indices right.

The test covers this. It renames the scenario to "my S", empties the message label, and gives the condition the unknown identifier "hello". It then expects exactly one problem, at /nta/lsctemplate[my S]/condition[0]/label.